VideoStateHolder's loading stage and watch-next payload are read under inconsistent field names across consumers such as the switch callback, the event router and the watch page consumer. The callers should agree on one set of names so the watch-loaded forwarding path stays readable and in step with the holder.

SwitchCallback's branch for VideoStateHolder checks videoStateHolder.loadingState against VIDEO_WATCH_LOADED. It then wraps videoStateHolder.watchNextModel in an Optional, and SwitchConsumer8 case 0 forwards it to onWatchNextResponse. Other consumers read the same holder as stage, state, loadState and watchNextResponse. The naming has drifted, and the holder is probably being settled on loadState and watchNextResponse. I'll move this callback to those two names. The EventRouter and WatchPageConsumer reads also need to be switched in the same pass, because any consumer left on an old name won't compile once the holder is renamed.

Behaviour shouldn't move. The check stays a matches() against VIDEO_WATCH_LOADED, a null watch-next payload is still skipped by Optional.ofNullable, and both paths still return. I keep matches() rather than the isAtLeast() used in WatchPageConsumer case 5, so only the exact watch-loaded stage forwards. A test should pin that down: a holder at VIDEO_WATCH_LOADED with a non-null response reaches onWatchNextResponse, a null response does nothing, and any other stage does nothing.